The note editor's result and editor-state callbacks no longer match the note screen they serve. The screen now uses a different layout binding, in which the icon and cover views have new names. Its active-style list is now `listStyle`, holding typed text styles. The editor-state listener now passes a typed list of styles rather than a raw list. As a result, the icon and cover pickers and the formatting-state refresh do not line up with the activity. The wanted outcome is that picking an icon or cover shows it, centre-cropped, in the current views. Caret style updates should also keep the format toolbar correct.

Today the listener loads a picked icon path into `binding.imgIcon` and a picked cover file into `binding.imgCover`. Both loads go through a Glide call named `b()`, and it is unclear what that call does. In `onItemsChanged` it takes an `ArrayList<*>`, copies the states into `activity.formatItems`, and calls `updateFormatState` with that list. The activity has moved to a binding inflated from its layout, and it now exposes `listStyle` as an `ArrayList<TextStyle>`. `EditorStateListener.onItemsChanged` now declares `List<TextStyle>`, so the old override signature no longer satisfies the interface.

I will point the icon load at `binding.logoImage` and the cover load at `binding.coverIcon`. I will use `centerCrop()` explicitly, which matches what the new edit-screen callback does for the same views. The existing assignments to `defaultIconUrl` and `coverUrl` stay, and the activity now exposes them as `@JvmField`. In `onItemsChanged` I will keep the existing rule: an empty state list leaves the previous styles in place, but the format state is still refreshed. So only the list name and element type change.

Edge cases: a null path from the result intent still does nothing, and an empty style list must not clear `listStyle`. I should check that `updateFormatState` accepts an `ArrayList<TextStyle>`. I should also check that the other callback modes still compile, since they likely touch renamed activity members. A test should check that a non-empty state list replaces `listStyle`. It should check that an empty one preserves it while still triggering a refresh. It should also check that the picked paths land in `defaultIconUrl` and `coverUrl`.